Two commands misbehave with bad input. Running /econ add, remove or set on a name that resolves to no player crashes the command when it should print the usual "player doesnt have an account" error. Running /balance from the console also fails, because there is no player whose balance could be shown. It should print "only players can use that command..." and stop.

In the econ subcommands, `target` is looked up from the argument and passed straight to `em.hasAccount(target)`. When no player matches, `target` is probably null, and the account check (or the balance change after it) fails instead of reporting a missing account. I'll test `target == null` before calling `hasAccount` in the add, remove and set branches, so each one sends the existing account error and returns true. I'm keeping the null check inside that same condition rather than adding a separate message, because from the sender's side an unknown player and a player without an account mean the same thing. In the balance branch the code casts `cs` to Player without checking, so console senders hit a ClassCastException. I'll add an `instanceof Player` guard that reuses the wording the console already gets from /econ.

The tests should pin both exact outputs. For balance, a console /balance run right after a player's should print "only players can use that command..." directly after "Oli: Balance: $3.0". For econ, an operator running /econ add on an unknown name should get "Error: player doesnt have an account...", and the later balance must still read 0.0.